On the collage editor, the Frame and Add image entries of the bottom bar do not do their job. Picking a frame collage from the Frame list should draw that frame over the photos, and the Add to grid panel should let the user put another photo into the grid. These are core collage tools, so they need to work and stay working. The existing bar test only covers layout, border and background. It should also prove that a frame tapped in the list visibly frames the collage, and that a photo added from the panel joins it.

Today the collage bar test loads two device photos, opens the collage with both, and checks the layout, border and background tools by drawing the collage area and counting photo pixels. It never opens the Frame list or the Add image panel. On the app side, as far as I can tell, nothing in BaseEditActivity reacts when a frame collage is tapped in FrameCollageFragment. That choice is published through CollageLiveDataHolder.INSTANCE.selectedCollage, and the screen needs to observe it and draw the chosen frame.

In the activity I'll observe selectedCollage right after the block that wires the photo panel. Each layer in listPartImage gets loaded with Glide's blocking submit().get() on a background thread, then handed back on the UI thread to EditActionHandler action 22. A null value clears the frame through action 20. Loading on a worker thread is required because the blocking get cannot run on the main thread. A layer that fails to load is simply left out, so the rest of the frame still shows.

The subtle part is that LiveData hands its last value to every new observer. A screen that opens, or one that returns after a frame was picked elsewhere, would otherwise apply a stale frame. To avoid that, I'll only act while the fragment in the getAllFunctionId() container is a FrameCollageFragment. That ties a pick to the screen that is showing the list, which seems better than resetting the shared holder, since other code may read it.

For the test, I'll raise the device photos to three but still pick two, so one photo is left to add later. I'll stop hardcoding bar indices and add a small entryOf helper that finds the bar entry by its EditItemType. The helper assumes the entry exists. That is acceptable in a test, because a missing entry then fails loudly.

For the Frame step, the test waits until recyclerFrameCollage exists in the function frame and has a holder at position 0. It clicks that holder's thumbImage, then asserts that the photo pixel count drops below 90% of the filled collage, which shows the frame covers part of it, but stays above zero, so the photos are still there. For Add image, the test taps the entry, clicks tvAddToGird, and takes the ImageSelectFragment from flSelectPhotoContainer. It waits until rvAlbumDetail is shown and has a holder at adapter position 3, and taps that holder. It then waits for getNumberSuccess() to reach 3 and checks that more than 5% of the drawing changed compared with the two-photo snapshot. I'm relying on position 3 being the photo not already in the collage; I should confirm how the album adapter orders its items before trusting that index. Screenshots after both steps will help when a threshold fails. The test method name should also be updated to mention frame and add image.